The navigation code in ServicesNavigationScreen still builds its navigation options through an unclear type, v_2 from f2, while related files move to the standard Jetpack navigation types. This screen should use the same readable type as the rest of the navigation code, so it reads and builds consistently.

Right now ServicesNavigationScreen imports v_2 from f2 and calls it with positional flags such as false, false, -1 to build navOptions after setting pendingNavigation to true. Other navigation code is switching to androidx.navigation.NavOptions with the same nine-argument form. TransactionDetailsNavigator, for example, calls new NavOptions(true, false, -1, false, false, -1, -1, -1, -1), and ReviewPromptTask and DeepLinkUrlHandler type CommonUiUtils.navOptions as NavOptions. If this file keeps v_2, it would probably fail to compile or mismatch once those callers change.

The smallest fix is to swap the import and the constructor name and keep every argument as it is, so behaviour stays the same. I am not rewriting the call with a NavOptionsBuilder. Other files do use that builder, but it would risk changing the flags. I still need to check that the argument order matches what NavOptions expects here. A test should confirm that navigation from this screen uses the same options as before.